File downloads open their connection differently from the header-probing task, so on carrier WAP access points (cmwap, uniwap, 3gwap) they may bypass the proxy these networks need, and the long timeouts are chosen by a plain mobile check. Downloads should behave like the header task.

Right now FileDownloadTask opens its connection with HttpClient.openConnection and picks the 3-minute connect and read timeouts with HttpClient.isMobile, otherwise 1 minute. HttpHeaderTask is moving to HttpClient.openProxyConnection and HttpClient.isWapProxy, so the two tasks would make different decisions about the same network type. Whether a WAP proxy is involved is what matters here, not just whether the network is mobile. So I switch the download task to the same two helpers rather than keep a separate path. The timeout values stay 3*60*1000 and 60*1000.

openProxyConnection currently declares no checked exception, and the download task wraps the call in a catch of IOException that reports -122. Java rejects catching IOException when the call cannot throw it, so I make openProxyConnection declare throws IOException. Its doc comment still says it returns null on failure and that callers report -129, so the null handling in both callers and that comment still need a look. The comment above the timeouts still says "Mobile networks" and probably should say WAP proxy. A test should check that a cmwap-style type gets the proxy and the long timeouts, that wifi gets 60000, and that an open failure reaches onError with -122.